The splash screen's startup code carries small readability noise. It compares the SDK level against a bare number rather than a named version constant, and it declares the login flag, sets it to false, then immediately overwrites it. It should read cleanly while keeping the same behaviour, as part of a wider cleanup of dead or redundant code.

Today `recreateActivityCompat` checks `SDK_INT >= 11` before calling `recreate()`, and otherwise falls back to restarting through the activity's intent. Eleven is Honeycomb, so I can compare against `VERSION_CODES.HONEYCOMB`. The value and behaviour stay the same, and the intent becomes readable. I'm keeping the fallback branch instead of dropping it based on minSdk, because I haven't confirmed the project's minimum level and this is meant to be a pure tidy-up.

In `resolveNextPage`, `isLogin` is declared as false and then reassigned from `Sharedprefrence.readBoolean` with itself as the default. I can fold that into one declaration with a literal `false` default, which keeps the behaviour where an absent `first_login` sends the user to login. The same sweep also drops unused locals in the login, main, home and sync code. Nothing observable should change, so the test to pin down is that a fresh install routes to login and that a stored `first_login` of true skips it.